The message utility class no longer compiles against the rest of the app. The logging helper, the file utilities, the file-transfer client and the message fragment's argument builder have been renamed. A nested share-data class is also referenced in a form Java source does not accept. Every call site in this class must move to the current names so the project builds again. Logged text, directory creation, message-screen launching and the deprecated upload helpers must behave as before. Callers elsewhere depend on those helpers' signatures, so the helpers themselves must stay unchanged.

Today this class talks to several neighbouring APIs by names that no longer exist. Errors and debug traces go through Log.e and Log.d with TAG. The two path builders, createJdatFilePath and createPathWithSuffix, make sure their directory exists with FileUtils.createDirs before appending a random UUID and a suffix. openMessageActivity and the later conversation-opening helper get their fragment arguments from MessageFragment.createArguments. The deprecated buildTransferUrl and uploadFile/uploadFileCopy wrappers forward to FileTransfer's createTransfer and upload overloads. The summary text for "text/share" messages uses ShareWithContactsActivity$ShareMessageData, both in the import and at the parse call.

The need is purely about names. The helpers these calls depend on now go by Log.debug and Log.error, FileUtils.createDirIfNotExist and MessageFragment.buildArguments. FileTransfer exposes uploadSyncWithUrl, whose result gives its value through getBody, plus downloadSync and downloadSyncByPath overloads. The `$` spelling of the nested share class is not valid in Java source. The nested type has to be imported with a dot and then used by its simple name, ShareMessageData, which is what I will do. The sibling fragment code is being moved to the same dotted style, so this keeps the two consistent.

I am renaming at the call sites rather than adding thin aliases under the old names in Log, FileUtils or FileTransfer. Aliases would keep two vocabularies alive and hide which name is meant to be used. The deprecated wrappers in this class are the one place where I keep the old outward shape. Their names, parameters and boolean or String returns stay as they are, and only the bodies change, so anything still calling uploadFile or buildTransferUrl keeps working. The FileTransfer names they now point at read oddly for an upload path, since the two-argument and three-argument forms land on methods called "download…". I will check FileTransfer's implementations to confirm they do the same upload work the old overloads did before relying on this. In buildTransferUrl, I also need to confirm that getBody on the new result holds the URL that getUrl used to return.

Edge cases are mostly about not changing behaviour by accident. Every log message string and its arguments stay the same, including the existing misspelled "fialed" texts. The catch blocks keep their current control flow, such as getScaledImagePath still returning true on failure and getDataFromMessageBody still returning 0 on a bad number. The path builders must still create the directory before building the path. The comment in openMessageActivity that names the argument builder should be updated to buildArguments. It explains that caller extras are merged afterwards and override matching keys, and that behaviour does not change.

The downloadFile signature still mentions HttpMessageUtils$DownloadCallback, spelled the same way as the share import. I am not touching it now, but it probably needs its own look. Other files are moving off the old names at the same time, including the message fragment's own imports. Any remaining caller of createArguments, createDirs or the old Log methods elsewhere in the project will also need updating, and I should search for them.

A test should first pin down that the class builds. After that, it should check that openMessageActivity produces an intent with CLEAR_TOP and NEW_TASK set and with caller extras overriding the defaults. It should check that createPathWithSuffix returns a path under the cache temp directory ending in the given suffix, with the directory present afterwards. It should check that a "text/share" body still yields the share label followed by the subject. Finally, the deprecated upload wrappers should pass FileTransfer's result through unchanged.